The binding classes in the patriarch app compare variable ids and field ids against hard-coded integers. They check for 2 and 3 for adapter and viewModel, and for 0 for whole-object changes. These numbers only hold as long as the generated id table happens to assign those exact values. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and change listeners would stop marking fields dirty. The comparisons should follow the project's real id constants so that bindings keep working when the id set changes.

Right now ItemChildrenBindingImpl.setVariable accepts a ChildViewModel only when variableId equals 3. Its change handlers, onChangeViewModelBirth, Current, School and Entity, set their dirty bits only when fieldId equals 0. The sibling bindings follow the same pattern. FragmentChildrenBindingImpl, FragmentClassesBindingImpl and FragmentClassesCloseBindingImpl also treat 2 as adapter. Several comments repeat those numbers, and the class-close binding notes that id 3 is shared with another item binding. Nothing ties the literals to the id class under com.quasaza.patriarch, so any reordering of ids breaks binding without a compile error.

My fix is to compare against com.quasaza.patriarch.BR.viewModel, BR.adapter and BR._all directly. I could instead add local constants or a mapping table. That would just move the magic numbers to a second place that can still drift. The BR fields are the source of truth, and fully qualifying them avoids any import clash. Behaviour for unknown ids stays the same: setVariable still falls to the else branch and reports false. Only a whole-object notification sets a dirty bit, and each handler keeps its existing bit.

The same edit has to go into every binding implementation in the set: settings, mine, children, classes, closed classes and class-close. Any other bindings probably need a look too. Comments that state "id 3" or "fieldId 0" should be trimmed so they don't go stale. A test should bind a view model through BR.viewModel and an adapter through BR.adapter, and check that both are accepted. It should also confirm that an unrelated id returns false, and that firing a BR._all change on an observable field marks the binding dirty.